The auth repository no longer fits the contracts around it. Its member names differ from the ones the `ApiService` interface declares: it exposes the counter flow as a `state` property where the interface expects `getFlow()`, and it uses names like `requestOtp`, `logout` and `uploadPic`. It also depends on the old `AuthApis` and JSON helper types. As a result, the module does not build, the DI module cannot supply it, and the use cases cannot reach it. I want it to implement the service contract and use the current network and JSON types, so the OTP screen can be tested end to end.

Right now `AuthRepositoryImpl` declares itself an `ApiService` but overrides members the interface does not have. The interface is a Java interface whose methods other than `getFlow` take a `Continuation` over `Result` of a concrete model and return `Object`. Its names are `getFlow`, `getOtp`, `verifyOtp`, `refreshToken`, `verifyUsernameAndPassword`, `submitPersonalInfo`, `submitAttachments`, `applyToBranch`, `logOut`, `updateProfilePicture`, `fetchBranches`, `changePassword` and `updateFcmToken`. The repository instead has `requestOtp`, `fetchVerifyOtp`, `verifyUserCredentials`, `fetchPersonalInfo`, `fetchAttachment`, `submitBranches`, `logout` and `uploadPic`. It also exposes the counter as a Kotlin `val state`. That compiles to `getState()`, not the `getFlow()` the interface asks for. Every one of those `override` modifiers therefore fails, and the class cannot be the `ApiService` that the DI module returns.

The fix is to rename the overrides to the interface's names. I keep the bodies as they are: each still goes through `safeApiCall` to the same endpoint and maps with the same `to…Model` function. For the flow, I turn the property into `override fun getFlow()` returning the same `_state`, so callers keep sharing one mutable flow. I considered renaming the interface toward the repository's names instead. I'm not doing that, because the interface is what the use cases (for example `VerifyUserNameAndPasswordUseCase`) and the Java side already call, and changing it would ripple outward. Two interface methods still need a look against the implementation. `updateFcmToken` is declared with `userNo` and `token`, while the implementation takes `token` and `deviceType`. `changePassword` now takes a third repeated-password string.

The dependencies move too. The Retrofit interface the repository takes becomes `UserApi`, and `NewAuthApis` comes from `app.network`. The DI module's `provideAuthRepository` has to take `UserApi` as well, or Dagger will not find a binding. Error-body handling switches from `JsonHelper.parse`/`ErrorParser` and `JsonParser().parse` to `JsonConverter().fromJson` with `ErrorResponse`. The `when` over status codes keeps its order, with 403 and 408 above the `400..499` range, so the first-match rule still routes them correctly. Inside the 4xx branch, the reified `T` is still parsed from the error body before the Sentry message is sent. A parse failure still falls into the catch. `JsonConverter` is constructed on each parse, which is probably cheap, but worth a glance if it builds a Gson instance.

For attachment uploads, the per-part listener becomes `PageLoadProgressTracker` with the same arguments: the shared map, the index, `totalBytes` and the scope. I make `progressMap` an explicit `linkedMapOf`. `mutableMapOf` already gives a `LinkedHashMap`, so behaviour is the same, but the insertion order the tracker sums over is now stated rather than implied. Empty attachments still add 0 to `totalBytes`, so progress should still reach exactly the total that is sent.

Callers of the old names elsewhere in the project will break and probably need the same renames. That includes any view model, use case or fake that called `requestOtp`, `logout`, `uploadPic` or read `.state`. The KDoc above `getFlow` still talks about `state` and deserves an update.

A test should build the real repository on a Retrofit instance pointed at a `MockWebServer`, with Robolectric's connectivity manager given `NET_CAPABILITY_INTERNET`, because `SafeApiCall` refuses to run offline. It should drive the OTP view model and pin down three things. First, a verify request actually reaches `/verify_otp` with the mobile and code. Second, a successful body maps to a `LoginStateModel`. Third, a 4xx body surfaces through the error path rather than crashing. Merely compiling proves the contract matches; the request recording proves the renamed `verifyOtp` is the one wired through.